The assignments list observer casts incoming data to the project's own paging list and adapter types, which no longer line up with what the fragment's adapter and LiveData use. It should work with the standard AndroidX paging list and adapter so the assignments list builds and updates again.

Right now AssignmentsObserver casts the observed value to DiningList and reads the fragment's adapter as a DiningAdapter, then calls submitList on it. The sibling observers for streams and dining are moving to androidx.paging.PagedList, with PagedListAdapter or a subclass of it. So the app.paging wrappers probably no longer match what AssignmentsListFragment.adapter is declared as or what its LiveData emits. Keeping the old imports would mean either a compile error or a ClassCastException at the cast.

I'll do the same thing those observers do. The value becomes a PagedList, and the adapter is typed as PagedListAdapter, which already has submitList. I could have used the fragment's concrete adapter class, but PagedListAdapter is enough for this single call. The switch over the other types stays as it is. I still need to confirm that AssignmentsListFragment.adapter is a PagedListAdapter subclass. A test should check that a PagedList delivered to this branch reaches the adapter's submitList.